The goods-list tests carry references to external case labels such as "C1-C7, C10, C11" and "C12" in their comments. Those labels mean nothing to someone reading the test code, and they will drift out of date. The comments should describe behaviour in plain words without these codes.

The class Javadoc on GoodsListTest begins with a list of case codes ("C1-C7, C10, C11") before saying what it covers: own goods in WaresActivity, GoodsFragment, GoodsDetailActivity and what they open. An inline comment in the re-shelving test also ends with "(C12)". These codes point to a case list that the code does not define, so a reader cannot act on them, and they go stale as soon as cases are renumbered. I am dropping the codes and keeping the descriptive text as it is. The alternative of expanding each code into a full explanation would only repeat what the class and the test names already say.

This change is to comments only, so no behaviour or test expectation changes. The agent-copy comment still says that the copy goes up with new prices. Other test classes in the project probably carry similar codes, so I should check them and clean them up the same way. No new test is needed.